Sending a HEX-format serial command to a device whose SoIP protocol is ASCII currently always turns the command into hex escape sequences before it goes out. ASCII-mode devices should not get that conversion; devices set to hex feedback should keep it.

Today the send path in DeviceCommunicationService first strips surrounding quotes from data. Then, whenever hex is set, it runs data through HexUtils.asciiToHex(Utils.convertHexCommand(data), false, false). After that it appends the \x0D and \x0A suffixes. The device's own SoIP protocol setting plays no part, so a device running in ASCII mode gets the escaped form just as a hex-mode device does. The cause is that this condition looks only at the requested command format. I am keeping the decision in this one place and tightening the condition. Conversion happens when the call comes through the api path, or when device.getSoipProtocol() is anything other than SoipProtocol.ASCII. I leave the api path converting as before, since I don't want to change its behaviour here.

The CR/LF suffixes and the quote stripping are unaffected. The enum import is needed. A test should send the same HEX command "4142" to two devices. For the default device, it should pin the returned data and the exact -s argument the command runs with. For a device switched to hex feedback with gbparam s soip_feedback_hex y and then refreshed through updateDeviceDetail, it should check that the command still carries the \x41\x42 escapes. The test should restore the parameter afterwards.